The accessor on GoalApp for the signed-in user has the unclear name getUser_2, and every activity and test that needs the current user calls it. Rename it to something that says what it returns, so callers read clearly and nobody wonders where a "user 1" is.

GoalApp exposes the current user through getUser_2. The activities use it to pick the user: MainActivity checks it for null to send a new device to registration, and the settings, change-password, task subscription, invitation and task list screens read it too. The tests use it heavily, including ServerTestCase.signUp, which waits until it is non-null, and many waitUntil checks on coins, weight and the preferred tracking app. The suffix says nothing about meaning, so I am renaming it to getLoggedInUser. I am not adding an alias, because a second accessor for the same thing would keep the confusion alive.

This is a rename only. Null is still returned when nobody is logged in, and the object returned should be the same as before. Every caller has to change together or the build breaks. In this settings test that means the waitUntil that checks the preferred physical activity tracking application. The existing tests are the check: they should pass unchanged apart from the method name.